The profile test suite has no coverage for the block/unblock round trip. A user can block someone from the private chat screen and later lift the block from the blacklist in the message tab, but nothing checks that these two entry points agree. We want a test that blocks a user from chat, finds them in the blacklist, unblocks them, and confirms that a fresh visit to the blacklist, which reloads from the server, shows nobody blocked. Without it, a regression on either side could go unnoticed.

The test class already exercises profile jobs. It has helpers for opening another user's profile, following a started activity, polling with runUntil, reading shownTexts, and accepting a shown dialog. The existing tests end at checks such as the login redirect and the "请先登录" toast. None of them go through the blacklist. The flow spans three screens: OtherHomePageActivity, PMSessionActivity, and the blacklist screen reached from EssayTabActivity. It also has to work with a server-backed state change.

I plan one end-to-end test. From the other profile, the toolbar right layout opens chat. The chat's right_text opens a dialog with pm_toolbar_add_blacklist, and after confirming it the chat should finish, which I wait on with isFinishing. Next I launch the main tab and click the view tagged "message". I wait for black_list to exist, click it, and follow into BlackListActivity, so I need that import. There I wait for "阿花", locate her row's action_btn through rowWith, click it, and confirm.

The key assertion should not read the same activity after the unblock. A list that just drops the row locally would pass even if the server call never happened. So I build a new BlackListActivity with Robolectric. That instance asks the server again, and I wait for no_content_layout to become visible, then assert "阿花" is not shown. I still need to check that the fake server keeps block state across requests; otherwise the empty result proves nothing. The timeouts follow the existing pattern of 10000 and 20000 ms.